The account client always sends test-environment traffic to one fixed account server. The app already knows from its server config which account server the test environment should use, and it needs a way to set that before the client starts.

Two error paths also drop information. When an SMS-code request or an SMS or password login times out, callers get an empty error instead of the timeout code. A failed login result can also go to the wrong handler callback. The calls into the Hydra layer go through classes whose names are unclear. They should use a readable manager and listener API.

Right now `rootUrl(isTest)` returns a fixed test address whenever `isTest` is true. The test environment cannot follow the server config the app already loads. I'll keep the address in a field, `mBaseUrlTest`, and add a public setter. `init` builds the client from the root URL, so the setter only works if it is called before `init`. I'll document that order on the method. I prefer a setter to adding another parameter to `init`, because `init` already takes several arguments and production never uses this value. I still need to check that `mBaseUrlTest` starts out at the current test address, so callers that never set it behave as before. The Session side only calls the setter when the config lists at least one Account server, so that default matters. The production branch of `rootUrl` stays as it is.

The three timeout handlers, for `getSMSCode`, SMS login and password login, each have the same mistake. They build a `LoginResponse` with code 10001 inside the `if (throwable instanceof TimeoutException)` block, then pass `null` to `processGetSMSResult` or `processLoginResult`. The local object goes out of scope unused, so the timeout code never arrives. I'll declare `errorModel` as null before the check, assign it inside the check, and pass it on. Any other throwable still passes null with the localized message, so that path keeps its current behaviour.

In the result-processing method, the branch that has already confirmed `isLoginReq(model)` then checks `mCurReqModel.nReqType == 14` to choose between `onRegisterEmailAccount` and `onLogin`. `mCurReqModel` is the request currently being sent. It is probably not always the same object as the `model` whose result is being handled, for example if another request started in the meantime. That check should read `model.nReqType` so the callback matches the request that produced the result.

The Hydra calls use the unclear names `d.a().a(...)`, `d.a().b()` and `d.a().a(mUid)`, with an anonymous `e`. There is now a `HydraManager` singleton with `addListener`, `login(long)` and `logout()`, plus a `HydraListener` interface, so I'll switch to those. Registering the listener becomes `addListener(new HydraListener() {...})`. The logout before the logout request becomes `logout()`. After a successful login, the logout-then-login pair becomes `logout()` followed by `login(mUid)`. Part of the anonymous class is `onRefreshToken(int, String)`, which is not a method of `HydraListener`. The interface declares `onLogin`, `onLogout`, `onKickOff` and `onTokenEvent`. I still need to look at the rest of the anonymous class body and make sure it implements all four. `onRefreshToken` would otherwise be left behind as a plain method that nothing calls. The imports change to match.

Outside this class, Session reads the Account and Time servers from the current `ServerConfig`. It calls the new setter before `eduAccount.init`, which is the order the setter needs. `HydraManager` itself, the small `Hydra` wrapper and `HydraDebug` come along with this work, and I should also check that nothing else still refers to the old classes.

Tests should pin down several things. A `TimeoutException` in each of the three handlers must deliver a non-null model with code 10001, and any other exception must deliver null. `rootUrl(true)` must return whatever URL was set before `init`, and the existing test address when none was set. A failed result for a request of type 14 must reach `onRegisterEmailAccount` even when `mCurReqModel` has changed to another request. A successful login must log out of Hydra and then log in with the new uid, and a logout request with a token must log out of Hydra.